The music library client reports download progress straight to the player's UI handler class, so the media layer depends on UI code. It should report progress through a small listener contract in the ui package, so the client no longer reaches into the player.

Today the library client imports app.ui2.StateUpdateHandler and hands it progress values while it fetches a track. StateUpdateHandler is a ValueCallback whose kind picks what it does: kind 0 returns a dispose action for a DisposableEffect, and any other kind writes a progress value into the current library download through PlayerViewModel's LibraryUiState. The media code only needs the "progress in percent" side of this, yet it names the concrete player class. I plan to define a ui.DownloadListener interface with a single applyUpdate(percent) method, where -1 means the length is unknown. StateUpdateHandler implements it and forwards to its existing apply. I keep the rest of the class as it is rather than splitting it, because the ValueCallback path still serves both kinds.

The client's import becomes the interface, aliased to the old name so its call sites stay unchanged. The new TrackDownloadJob also takes a DownloadListener. One edge case is that applyUpdate only makes sense on a kind-1 handler. On a kind-0 handler it would run the dispose branch instead. I should check that only kind-1 instances reach fetchTrack. A test should check that applyUpdate(n) on a kind-1 handler sets the download's progress to n, and that -1 passes through unchanged.